The button item binding throws a ClassCastException when it is given a view model that is a ListenerBinder but not a ProductSummary. Any ListenerBinder should be accepted, so the button can report a click to whatever binder it is bound to.

Right now setViewModel in ButtonItemBinding takes a ListenerBinder but casts it to ProductSummary before storing it in mModel. Any other ListenerBinder fails at bind time, and the comment on the method says so. The cast is only there because the field's type doesn't line up with the setter. In the base class, mModel is declared as a DeductionSummary, and its doc says implementations cast between the two types. Yet the click callback only ever calls setListener with ReturnTaskState.Login on the model, which is a ListenerBinder method.

The fix is to type mModel in ButtonBaseBinding as ListenerBinder, store the argument directly, and read it as a ListenerBinder in _internalCallbackOnClick. That makes the ProductSummary import unused. I could relax the cast or check with instanceof, but that keeps the mismatch and only hides it. Changing the field type matters for other subclasses or callers that read mModel as a DeductionSummary, so those still need a look. A null model still means the click does nothing. A test should bind a plain ListenerBinder, simulate the click, and check that setListener receives Login.